The live match screen code carries small bits of clutter that make it harder to read. In two places, `mi_temps` is declared on one line and assigned on the next. One `SimpleDateFormat` call writes out the locale as `java.util.Locale.FRENCH` with the full package name. One return value has needless parentheses. I want these cleaned up so the fragment reads consistently, with no change at all to how the match clock or dates behave.

In `LiveFragment`, two methods declare `int mi_temps;` and then set it to `details_match.getDuration()/2` on the following line. I am folding each into a single initialized declaration, since nothing reads the variable between the two lines. The French date formatter for the match date uses the fully qualified `java.util.Locale.FRENCH`. I am shortening it to `Locale.FRENCH`, and the same approach is used for the `WindowManager.LayoutParams` flags in the menu activity. The duration method returns `(duree)/1000`, and the parentheses around a single variable add nothing, so that becomes `duree/1000`.

The short `Locale` name only compiles if `java.util.Locale` is imported, or if the file already uses it unqualified elsewhere. I need to check the imports and add one if it is missing. I am leaving the larger oddities alone to keep the scope tight. These include the unformatted `SimpleDateFormat` used in the `Log.e` calls and the `now=0` initialization. Every edit keeps the same value and type, so behaviour does not change. A test only needs to confirm that the build succeeds and that the clock value and formatted date string come out the same for a fixed match.